The schedule sync helper is written against short names such as `r`, `ad`, `w`, `e_2` and `k`, with chained calls like `a`, `c` and `e`. These are not the published names in the Realm and RxJava 1 APIs. Nobody can tell from reading it what each call does, and it cannot be built or maintained against the normal libraries. It, and the repositories that share the same style, should use the libraries' real types and method names. Behaviour must not change: the same deletes and recreates, the favorite lookup, and the same success and error signalling.

Right now `syncSchedule` returns an `e_2<Boolean>` built with `e_2.a` around an `e_2.a_2` whose `a` method takes a `k` subscriber. Inside it, `r.l()` gets a database instance and calls `a` with three callbacks: an `r.a_2` transaction body, an `r.a_2.b_2` success hook and an `r.a_2.a_3` failure hook. The body clears and refills `Track`, `Section`, `Speaker` and `Event`. For each event it builds a `w<Speaker>` and looks up an `EventFavorite` by `eventId` through an `ad` result set. The success hook calls `subscriber.a(true)` and then `m_()`. The failure hook calls `subscriber.a(error)` and then `m_()`. `saveEventRatings` follows the same pattern to wipe and rewrite `EventRate`.

The problem is readability and buildability, not logic. A single letter means different things on different receivers. On the instance, `realm.a(Class)` starts a query, but `realm.a(Class, key)` creates an object. `.c()` on a query runs it, while `.e()` deletes everything when called on results and returns the first match when called on a query. `subscriber.a` is `onNext` for a Boolean and `onError` for a Throwable. Nobody can check this code without a mapping in their head. It also does not match the public API of Realm or RxJava 1.

I plan a strict one-to-one rename and nothing else. Each short name becomes the real API name:
- `r.l()` becomes `Realm.getDefaultInstance()`, and the three-callback `a` becomes `executeTransactionAsync` with `Realm.Transaction`, `OnSuccess` and `OnError`.
- `realm.a(Class)` becomes `where`, `.c()` becomes `findAll()`, and `.e()` on results becomes `deleteAllFromRealm()`.
- `realm.a(Class, key)` becomes `createObject`, and `.b()` on a query becomes `count()`.
- `ad` becomes `RealmResults`, `w` becomes `RealmList`, and `speackers.a` becomes `add`.
- `favorites.g()` becomes `where()`, the field comparison `a(...)` becomes `equalTo`, and the query's `.e()` becomes `findFirst()`.
- On the Rx side, `e_2` becomes `Observable`, `e_2.a` becomes `Observable.create`, `e_2.a_2` becomes `OnSubscribe`, `k` becomes `Subscriber`, and the subscriber calls become `onNext`, `onError` and `onCompleted` as each type indicates.

I could clean up the logic at the same time, but I won't. Mixing a behaviour change into the rename would make the rename impossible to check.

The risky spots are the overloads, because one wrong guess changes behaviour quietly. The speaker key is `count() + 1L` on `Speaker`, taken inside the loop, so it grows as speakers are created. The favorite lookup has to stay a `findFirst` on `eventId` against the result set captured before the events are recreated, so that a missing favorite still gives null and an unfavorited event. A null speaker id still fails on unboxing, and an id with no match still adds no speaker. The comments already describe this, and the rename leaves it as it is. `saveEventRatings` still returns true no matter how the async write turns out.

The same short names appear in the repositories, so those have to move with this file. `EventRepositoryImpl`, `EventRateRepository` and `EventFavoriteHelper` need the same rename: `Realm` in constructors, `RealmResults`, and `where`, `equalTo`, `or`, `findAllSorted`, `findAllSortedAsync`, `asObservable`, `filter` with `Func1`, `flatMap`, `isLoaded`, `first` and `last`, `count`, `max`, and the explicit begin, commit and cancel transaction calls. The Javadoc in `EventRateRepository` mentions `realm.c()` and `realm.d()`, so it needs updating too. Other callers of these types probably need the same treatment, and I still need to check the rest of the project for leftover imports of `d.*` or the short `io.realm` names.

A test should confirm that `syncSchedule` emits true and then completes once the transaction commits. It should also confirm that an event whose id has an `EventFavorite` row comes back favorited after a resync, while others do not. It should check that speakers are attached to events by matching id, and that a failing transaction reaches the subscriber's `onError`. For `saveEventRatings`, the table should be replaced by the given ratings, and a rating listed twice should produce two rows.